The native composer reaches the Old Blah translation provider through standalone helper functions instead of the provider's own interface. Now that the composer shares its editor with Message Mirror, it should use the shared translation API directly, so the two features cannot drift apart.

Today NativeComposerCore reads the language through getNativeComposerLanguageId(provider) and translates through translateNativeComposerText(provider, rawText, strictMode, oldBlahExperimentalGrammar). I plan to call these on the provider itself: the language id becomes the property it.nativeComposerLanguageId, and the translation becomes provider.translateNativeComposerText(rawText, strictMode, oldBlahExperimentalGrammar). That keeps the behaviour in one place on MessageMirrorTranslationProvider, which is probably where these operations should live. Wrapping the provider in yet another adapter would only add the kind of indirection this work removes. The behaviour must stay the same. runCatching still falls back to rawText on any throw. oldBlahTranslationProvider still returns null when the module is missing or is not a MessageMirrorTranslationProvider, and also when its language id is not TRANSLATION_LANGUAGE_OLD_BLAH. In all of those cases the raw text comes back.

Outside this file, I still need to check that the provider exposes both members, and to find any other callers of the old free helpers before I delete them. The composer screen also moves to the MessageMirrorTextArea API. That means renaming to text, focused, placeholder and tr, and building the skin as MessageMirrorTextArea.Skin with its new field names. Tests should pin down four cases. Matching Old Blah text gets translated. The raw text comes back when the module is absent, when the language id differs, and when translation throws.